The animation helpers are hard to read and inconsistent. One top-level `animateTogether` builds property animations for a single view, while the same name also combines animator arrays. Array extensions add a third style. Each call should make plain whether it animates a view or groups existing animators.

In the postcode-selection manager, `animateTogether(etPostcode) { translationX { ... } }` builds translation animations for `etPostcode`. These move it next to `btnBack` by `xDelta`, with a 200L duration. Elsewhere, the same top-level name takes an array of animators, and arrays also have `.animateTogether()` and `.animateSequential()` extensions. With one name covering both views and animator groups, the call sites are hard to read, and overload resolution is probably fragile too. I want a single rule: grouping animators goes through top-level vararg `animateTogether` and `animateSequential`, and animating one view's properties is an extension called on the view, as in `etPostcode.animateTogether { ... }`.

In this file, only the two call sites change. The DSL bodies, durations and the `xDelta`/`yDelta` maths stay as they are. The first site assigns its result to `etPostcodeAnimator`, so the extension's return type has to stay compatible with that field, which I still need to confirm. The other managers switch to the spread operator and to the top-level functions. A test should check that `etPostcode` still ends up offset by `xDelta` and that grouped fades still run in parallel or in order as before.